When the in-call screen is recreated, for example on rotation, while a call waits for post-dial confirmation, the "wait" prompt does not reliably come back or keep working. After recreation the prompt should still show the remaining digits, and pressing its positive button should still tell telecom to continue dialling. Otherwise the user cannot send the rest of the number.

Telecom can put a call into post-dial wait with remaining digits, here "1234" on tc1. The in-call screen then shows a prompt whose message is R.string.wait_prompt_str followed by those digits. The existing test already checks that answering it in the normal flow sends postDialContinue tc1 false. The trouble is probably that the prompt is a bare AlertDialog whose listener holds the call and the first activity instance. On recreation the window is torn down and either the dialog is gone or its buttons point at a dead activity. I plan to host the prompt in a dialog fragment tagged "wait_prompt", so the FragmentManager restores it. It must keep the call id and digits in its arguments and find the call again on click, not keep a captured reference. Re-showing the prompt from the activity on every create could stack duplicates.

The test should start the activity from the telecom intent with ActivityController, trigger setPostDialWait, recreate, look up the restored fragment by tag, check the restored message text, and click the positive button. It should then expect exactly one call, postDialContinue tc1 true, with no duplicate.